Composable lambdas such as ContentBlock return Unit through an opaque alias, `nc.o_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. That hides intent and couples code to an unclear helper class. The Unit return should read plainly and match the rest of the codebase.

In ContentBlock, both branches of the switch return `nc.o_2.a`. Kind 0 runs the skip-or-render composer branch, and the default branch calls `LivingMaterialSettings.livingMaterialPreview`. The callers are probably typed around `bd.e_2` and expect a Unit-like result. The name `nc.o_2` tells a reader nothing. The same pattern is being replaced across many sibling lambdas and handlers with `kotlin.Unit.INSTANCE`, so I'm doing the same here for consistency. I'm adding `import kotlin.Unit` and returning `Unit.INSTANCE` in both branches, leaving the rendering logic alone.

One thing still needs a look. If `nc.o_2.a` were not the same object as `Unit.INSTANCE`, any caller comparing by identity would behave differently, so I should confirm how `nc.o_2` is defined before relying on this. Other files still using `nc.o_2` also need the swap, plus removal of any now-unused `nc.o_2` imports. A test should check that invoking either kind returns `Unit.INSTANCE`.